On the shipment records screen, picking a status filter that matches no records shows an empty list, but the "no data" message stays hidden. It only appears when the whole query result is empty. The empty state should follow what is actually displayed, so users aren't left looking at a blank screen with no explanation.

In the onSuccess callback, `sales` is read-only. When `recordStatus` isn't `RecordStatus.ALL`, I filter into a separate `filteredList` and give that to `adapter?.setLine`. The noData check after that still tests `sales`, which holds the unfiltered result. So the check answers "did the query return anything" when it should answer "is anything on screen". The comment there even says a status with no matches leaves the view hidden.

The smallest fix is to make `sales` a `var` and reassign the filtered result to it. Then the existing null/empty check reads the list that is really shown, and I don't need a second branch to duplicate the visibility logic. The purchase records screen gets the same treatment by reassigning its `data`, so the two screens stay consistent. Filtering on the exact status string stays as it is. The outdated comment needs rewriting. A test should load records, choose a status with zero matches, and assert that noData is visible. It should also check that choosing ALL with results keeps noData hidden.